The emulator-driven job tests each carry their own copies of two small helpers: one finds an account on the accounts screen by its title, and one reads the text of the message form that is showing. BackupJobsTest, InvestmentJobsTest, HomeAndSettingsJobsTest and TransactionJobsTest each define one or both of these, and some tests write the full cast chain inline. The copies already differ: one throws when the account is missing, another returns null. I want one shared way to do both lookups from any test, so the tests stay short and agree on what "missing" means.

Right now BackupJobsTest has a private static message(Emulator) that casts app.current() to a Form, takes item 0 as a StringItem and returns its text. For accounts it calls AccountJobsTest.account(app, title), so one test class depends on a helper in another. InvestmentJobsTest does the same through a balance wrapper and its own message copy. TransactionJobsTest has a private account helper that throws an AssertionError when no entry matches. InvestmentJobsTest asserts that a deleted deposit account comes back as null, so the copy it uses must return null. HomeAndSettingsJobsTest and CategoryJobsTest also write the Form/StringItem cast inline in places.

Both lookups only use state the Emulator already holds: money.mainScreen.accounts.entries and current(). So the right home is Emulator itself, as instance methods account(String) and message(), not another static utility class or a base class that the tests would have to extend. The account lookup walks entries, compares each SaveRecord's title with equals, and returns the first match or null. I pick null over throwing because the deposit-deletion check depends on it. A test that looks up a missing account by mistake then fails with a NullPointerException on .createdTime, not an AssertionError naming the title. That costs a little clarity but not correctness. message() keeps the existing contract: it assumes the current screen is a Form whose first item is a StringItem, and it fails with a ClassCastException otherwise.

Every call site then switches over. In BackupJobsTest that means the cash balance lookups on both app and next, the T19 checks after each menu choice, and the encoding check that expects "成功". The same goes for the other job tests. Once the local message and account helpers have no callers they go too, and the Form and StringItem imports that only served them in InvestmentJobsTest and HomeAndSettingsJobsTest can be dropped. This change adds no new behaviour. The current assertions, including the null for the deleted account, have to pass unchanged against the shared helpers.